On Android 10 and later, "download all" in the saved-feed folder screen fails to put the Story Saver folder in the right place before downloading. The app tries to create a directory named after a content Uri string instead of the real Download/Story Saver folder. Downloads should land in, and rely on, the external storage Download/Story Saver directory.

In three places in SavedFeedFolder, for API levels above 28 as the SavedFeed setup describes, the code inserts a MediaStore.Downloads row and stores the returned Uri as text in alldownloadPath. It then builds a File from that string and calls mkdirs on it when it doesn't exist. A content Uri is not a filesystem path, so the existence check and mkdirs act on a nonsense relative path. The real folder the download requests expect is never ensured. A comment near the first site also says the download destinations need a filesystem path.

I'll build the File from Environment.getExternalStorageDirectory().getPath() plus DIRECTORY_DOWNLOADS plus "/Story Saver". That matches the RELATIVE_PATH already put into the ContentValues. I'll leave alldownloadPath holding the Uri string, because whatever else reads it probably still expects that. Rewiring it would reach past the folder check. SavedFeed repeats the same setup, so it needs the same fix, and its explanatory comment should be adjusted too. A test should check that the folder exists under Download/Story Saver after the call, on a fresh device and when the folder is already present.